When switching from one day to another in the day view, the maximum heart rate can show a stale value: if an earlier day had a higher peak, that peak carries over instead of the new day's real maximum. The maximum should reflect only the day being shown.

Right now `maxHR` is a public field on the view model that survives across calls. In `analysisHR` the loop only raises it when a `getyData()` value is larger, and according to the field's comment it is reset only when the list is empty. So after viewing a day with a high peak, any later day with lower readings keeps reporting the old peak. `sum` and `avaliableCount` are already local and start at zero for each run. `maxHR` just lacks the same fresh start.

The simplest fix is to set `maxHR` to 0 right before the loop, next to where `sum` and `avaliableCount` are initialised. Making it a local would break whatever reads the public field, so I keep the field. A null list probably returns before reaching this point, so it still leaves the previous value, and I'll update the field comment to say that. An empty list ends with 0. A test should analyse a high-peak day and then a lower one, and check that the second result is the lower peak.